Tapping the attachment entry on the notice-publishing screen asks for storage permission again even after the user has granted it. The file browser should open at once whenever read and write storage access is already held. The same prompt repeats on every attachment and update screen in the app.

In fujian(), the check asks PermissionUtils.isGranted about "android.permission-group.STORAGE". That is a permission group name, not a permission. A runtime check on a group name probably never reports granted. So the negated condition is always true. The code always falls into PermissionHelper.requestPermission with PublishNoticeFilePermission, and the direct startActivityForResult to FilesActivity with code 103 is probably never reached.

The fix is to check the two real permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I assume isGranted requires all of them to be held, but I should confirm that. I keep the literal string form this file already uses. The requestPermission call still passes the group name, and this change leaves it alone. Whether PermissionHelper expands that group into real permissions still needs a look. The same wrong check appears in the other attachment handlers and in the update download, so they all get the same correction. A test should show that with both permissions granted, FilesActivity opens with 103 and no prompt appears. With either permission missing, the request path should still run.